The flow class that reads a stored brand or category list out of the catalog data store is called `WindowedFlow`. Nothing in it is windowed, so the name misleads readers. Its constructor parameters also have meaningless names (`flow`, `i`). Give the class a name that says what it yields and give the parameters descriptive names, with no change in behaviour.

The class wraps an upstream `Flow<CatalogLocalData>` and collects it through a `MappingCollector` of variant 2 or 3, with the choice made by `mode`. In `CatalogLoader` it is used to pull the persisted brand list (mode 0) and category list (mode 1) before falling back further. Nothing about it is windowed, so "WindowedFlow" sends readers looking for chunking logic that isn't there. I'm renaming it to `StoredListFlow` because that matches how the loader uses it. I'm also renaming the constructor parameters to match the fields, `upstream` and `mode`. I'm doing the same parameter cleanup in `IndexedFlow` (`upstream`, `key`, `index`) for consistency.

This is purely a rename, so field names, mode values and collection behaviour stay the same. The import and the two construction sites in `CatalogLoader` have to follow the new name. Any other references to `WindowedFlow` in the project still need a search. No new test is needed; existing loader tests that cover the cached-versus-stored path should keep passing unchanged.